The vehicle editing screen breaks when the network misbehaves. If loading the vehicle fails, the form is left without a vehicle, and choosing a category or leaving a field can crash it. If the server sends something unreadable, or the request fails, the progress spinner can stay up with nothing reported. Separately, measurements typed with a comma, such as "2,55", are misread when the phone's locale uses a dot. The form should stay usable after a failed load or save, always clear the spinner and report the failure, and accept either a dot or a comma as the decimal mark.

Right now `vehicle` in ManageVehicleActivity is null until the fetch thread fills it in. The category picker, the focus listeners on width, height, total weight, length and axle weight, and `setNextEnabled` all dereference it. The javadoc on `setNextEnabled` even states the assumption that the vehicle is already loaded. When the fetch fails, the user still gets the form. Picking a category or tabbing out of a field then throws a NullPointerException.

I could guard every use with a null check, but there are many of them scattered across listeners, and each one would need its own idea of what to do. The simpler move is to start `vehicle` as a blank `new Vehicle()` that the fetch later replaces. The fields and the picker can write into it harmlessly. Because a blank vehicle has no plate, the plate check in `setNextEnabled` keeps Save disabled, so nothing half-filled can be submitted. I'll rewrite the javadoc to say that instead of stating a precondition that no longer holds.

The failure handling is the second problem. In the two threads, a failing `command.execute()` hides `progress` and prints the stack trace, and the user sees nothing. Two catch blocks around the result parsing are completely empty. A malformed answer such as "{}" therefore leaves the spinner spinning forever. I'll route all four catches through `onParsedResultFailed(e.toString())`, the same path the screen uses for a reported failure, so the spinner clears and the user gets a message either way. These catches run on the worker threads, so I still need to confirm that `onParsedResultFailed` posts its view work through `handler` rather than touching views directly. LoginActivity and VehicleActivity have the same silent catches and get the same treatment.

For the numbers, each listener currently swaps '.' for the locale's `decimalSeparator` before calling `numberFormat.parse`. That fixes "2.55" in a comma locale. It does nothing for "2,55" in a dot locale, where the comma is taken as a grouping separator and the value comes out as 255 instead of 2.55. Normalising in two steps works for both: first turn ',' into '.', then '.' into the separator. A value that still fails to parse leaves `d` at NaN, as before, and the criteria check reports it. All five fields in this screen need it, and the matching five in VehicleActivity too, so the two screens agree.

Other edge cases. If the fetch succeeds after the user has already typed into the blank vehicle, the loaded vehicle replaces it. That matches what a user expects from a form that was still loading. If the save fails, the form must not finish; it should stay open with the user's input intact.

Tests should pin down two things. First, with the connection dropped, opening a vehicle still gives a usable form. The user can pick a category and type "2.5" into width without a crash, Save stays disabled, and the earlier form that tried to save is not finishing. Second, delivering "{}" to both GetVehicleThread and SaveVehicleThread leaves the progress view GONE. A test for the comma parsing, typing "2,5" and checking the stored value, would also help.